When ExamTureActivity opens the exam screen for a past real exam, it passes the mode as a bare number 1. Nothing in that call says which mode 1 means, and it can drift from the value the receiving screen checks. The mode should come from a named, shared definition so callers and receivers stay in agreement.

In ExamTureActivity, the click path that launches the exam builds an intent with category_id, subject_id, exam_type set to "exam_lib_enter", and an integer "type" extra of 1. That 1 is a magic number. A reader can't tell it means "do a true (past-paper) exam", and if the receiving activity or another caller uses different numbers, the mismatch shows up only at runtime. The project already has a shared ExamConstants class in the common package, which probably holds a DoExamType group with a DO_TRUE_EXAM value. I want to reference that instead of defining a local constant here, because a local copy would just repeat the problem.

Before switching, I need to check that DO_TRUE_EXAM really equals 1 and is an int. If it is not an int, the putExtra overload changes and getIntExtra on the other side would fail quietly. Only the import and that one extra change. A test should confirm the launched intent still carries type 1 and the same other extras.